WebViewManager does not build: two of its imports point at packages that do not provide what it needs, namely its base view model and the Consumer type. It should compile against the project's real base view model and a standard consumer interface, keeping its behaviour unchanged.

Right now WebViewManager extends CashViewModel, imported from StringDecoder.livedata, and imports Consumer from shared.core.fn.consumer. I'm unclear what the StringDecoder.livedata package is meant to be; it doesn't look like a home for a view model, and the consumer package probably isn't available to this module either. The class body depends on both names, so the cleanest fix is to repoint the imports and leave the body alone. I'll alias app.base.ui.ApiViewModel as CashViewModel so the superclass reference and any other uses keep their name. I'll use androidx.core.util.Consumer, which exposes accept(T).

What still needs checking is whether ApiViewModel has a no-arg constructor, since the class calls CashViewModel(). I also need to see whether callers passing Consumer lambdas, probably in other files, must switch to the androidx type. The CashLiveData import stays as it is. A compile check plus a smoke test that the manager still delivers results through its consumers would pin this down.